The inline-reply path in the notification receiver still launches its send work through a hand-built coroutine object, ChatActionCoroutine, that takes a byte selector and a null continuation. This is hard to read and fragile. Launch the reply through a plain suspend call instead. Also publish the RemoteInput key for reply text as a named value on the receiver, so the notification builder and the receiver agree on it.

Right now, when DirectReplyReceiver gets an inline reply, it calls goAsync to keep the broadcast alive. It then launches a ChatActionCoroutine on an IO scope and passes the context, the user, the reply text, the receiver, the PendingResult, a null, and a (byte) 4 that seems to pick the action. That selector byte is opaque, and the null continuation slot is unclear. Related code in the project is moving to lambdas that call top-level suspend functions directly, for example the speech retry and assistant launches. So I'm switching this to a lambda of (scope, cont) that calls ChatActionCoroutineKt.sendInlineReply with the receiver, context, user, reply text, pending result and continuation. Because the lambda captures the reply, I copy it into a final local, replyText. The PendingResult still has to reach the suspend function, since that function is what finishes it.

I'm also adding a public KEY_TEXT_REPLY constant holding "key_text_reply". Wherever the RemoteInput is built and read should probably use this constant. I still need to check that those places use the same literal today and that sendInlineReply finishes the pending result on every path, including failure. A test should confirm that a reply intent with text sends once and calls finish.